The view binding classes, including the one for problematic_transaction_list, look up child views through an opaque helper, c.D from h4.c. Nobody reading the code can tell what that call does, and it ties the project to an unclear dependency. The bindings should use the standard child-view lookup that view binding code normally relies on. Behaviour must stay the same: a missing required view still ends binding with a failure that reports the missing id.

In ProblematicTransactionListBinding, each required child (intCr, intDue, loanCr, loanType, priDue, saveDate) is fetched with c.D(rootView, id). The result is cast to TextView, and on null the code breaks out of the missingId block. mainLayout is not fetched at all; it is simply the root cast to LinearLayout. The helper is an unclear name from h4.c. It appears to return null for an absent id, since every call site is written to handle that. I plan to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at every site. Its contract matches: it returns the found view or null. The casts and null checks stay as they are. A view that has the wrong class still fails at the cast and is not reported as missing. I considered wrapping the old helper under a clearer name, but a thin wrapper would still hide the dependency, so I am not doing that.

The same replacement is needed in the sibling bindings: LoanMainItemBinding, DigitalMemberLoanListItemBinding, RecalTaskItemBinding, and probably others. Once every call site is moved, I need to check whether the h4.c import is used anywhere else. The comment in LoanMainItemBinding still mentions c.D and probably needs rewording. The build also has to depend on the viewbinding artifact. A test should inflate each layout and confirm that every field binds. It should also remove one child id and confirm that binding fails and names that id.